The image folder screen no longer matches the shared search title and bottom operation bar contracts. Its title callback type and the bottom bar hooks it overrides use older names, while the music, zip and big-file screens have moved to one common set. Until this screen follows the same contract, it will not compile against the shared widgets. The image folder screen should be brought in line so that every category screen drives those widgets the same way. Its behaviour must not change: the same navigation, the same presenter calls, the same statistics events and the same list type.

Right now the image folder activity passes an anonymous SearchTitleClickCallback to searchTitleView.setClickCallBack. It also overrides a set of bottom bar hooks: getFileType returning 1, onCopyDone and onCutDone, which open FileBrowserActivity and call presenter.onStart or presenter.onStop, onDeleteDone and onRenameDone, which call presenter.onDestroyView and presenter.onDetach, and six "Click" hooks that each log one ImageStatistics event. The zip activity now implements SearchTitleListener, and the zip, music and big-file activities override a unified hook set that includes getListType, onCopyStart, onCutStart, onDeleted, onRenamed, onCopied, onCut, onDeleteStart, onMoreShown, onRenameStart and onDetailStart. So this activity's old names no longer line up with what the widgets expect.

I could add adapter shims or keep the old names as defaults in the interfaces. That would keep two vocabularies alive, though, and the other screens have already dropped the old names. I'll rename the overrides in place instead. The import and the anonymous type become SearchTitleListener, and each body moves unchanged to its new hook. For the mapping I'll follow the music folder screen, because its bodies have the same shape as this one's. The navigating bodies go to onCopyStart and onCutStart, and the presenter teardown calls go to onDeleted and onRenamed. The logging bodies go to onCopied, onCut, onDeleteStart, onMoreShown, onRenameStart and onDetailStart. getListType keeps returning 1.

The risky part is pairing each body with the right hook. The names changed in ways that don't map one to one, such as a "Done" hook becoming a "Start" hook, and "onCutClick" becoming "onCut". If I put a body on the wrong hook, the wrong statistics event fires or the presenter is torn down at the wrong moment, and the code still compiles. The @Override annotations will at least catch any name that doesn't exist in the new interfaces. The compiler will also report any abstract hook I forget to implement. I should still check that the anonymous class I'm editing really implements the bottom bar listener, probably BottomOperateBar.OperateBarListener, and confirm the hook list against that interface.

For verification, the project needs to build. A test should pin down that each bar action leads to its matching c000_pho_* event, and that copy and cut still open the file browser. It should also confirm that the bar still sees list type 1.